The message timeline list misbehaves in three ways. Photos served over https show as broken because they are treated as local files. Avatars of senders without an icon sometimes show another person's picture after scrolling, because a pending load on a reused row lands late. And updating an entry fails when the new message carries receiver info with no classes: the entry is not replaced, though the list still refreshes. Https photos should load, default avatars should stick, and a message without receiver classes should replace its first matching entry by id.

Three separate faults live in this adapter, and each is small. In setPhotoDataShow, only paths accepted by URLUtil.isHttpUrl get the "!300" suffix. Everything else gets a "file://" prefix. isHttpUrl accepts only the http scheme, so an https photo URL is turned into a bogus file path and never loads. URLUtil.isNetworkUrl accepts both http and https, so it is the right check. The suffix rule and the local-file branch can stay exactly as they are, and the comment above the check has to name the new method.

In getView, when the sender has an icon, baseImageLoader.displayImage is called on viewHolder.imageViewUserHead. In the else branch only the gender-based default is set. Rows are recycled, so a load started for an earlier sender can still be running for that ImageView and can finish after the default is applied, leaving the wrong face. Calling baseImageLoader.cancelDisplayTask on the same view before the default is set removes that race. I would rather do this than reset the view by hand, because the loader is what owns the pending task.

In updateData, the class-matching path runs whenever getReceiverInfo() is non-null. Per the current doc comment, if that receiver info has no classes, classID stays 0. The class comparison then probably never succeeds, so no entry is replaced. I want "no receiver classes" to behave like "no receiver info": fall through to the first entry whose id matches ignoring case. The guard therefore also requires getClasses() to be non-null and non-empty. The inner check on the existing entry's classes stays unchanged. The doc comment needs rewording to match, and the list still refreshes even when nothing matches.

For tests, updateData should be exercised with a new message whose receiver info has a null class list and an empty class list. Each should replace the first entry with the matching id. A message with classes should still replace only the entry holding its first class id. For photos, an https URL should get the suffix and no "file://" prefix, and a plain path should still get the prefix. The avatar race is easiest to check by hand, scrolling fast through a list that mixes senders with and without icons.